Several screens built on the shared binding fragment base no longer compile against it. They expect to override getSelectedNavigationItem to report which bottom-navigation tab they belong to, and doOnNetworkAvailable to react when the connection drops or comes back. They also expect to mark themselves as modal, lock the drawer, or opt into connectivity updates. The base offers none of this today. The list screen that reloads tour reports when the device comes back online, and warns the user when it goes offline, never hears about connectivity changes. The base should offer these hooks, and connectivity updates should reach only the screens that ask for them.

The base is meant to carry the member names its subclasses use. Today it has displayedTab, screenMode, the session-expiry observers and setBottomNavigationVisible. It has no navigation-item hook, no network hook and no modal or drawer setters. ProfileFragment now overrides getSelectedNavigationItem, and the tour report list has an override that branches on `available` to either reload or show the host's offline snackbar. Both need these members in the base. I default getSelectedNavigationItem to displayedTab, so screens that already set the tab field keep working without an override. doOnNetworkAvailable is an empty open hook.

For connectivity, I build a NetworkUtil from ConnectivityManagerFactory.provide(requireContext()) and wrap it in a NetworkUtil.ConnectivityObserver. I map every type other than NO_CONNECTION to true. Both are lazy, because requireContext() would throw if they were created at construction time. I register in onStart and unregister in onStop, and only when setNetworkFragment(true) was called, so screens that don't care cost nothing. Tying registration to start and stop, rather than to the view lifecycle, means a stopped screen gets no callbacks and a resumed one gets a fresh report. That first report always fires, which is what makes the list reload on return. Callbacks may arrive off the main thread, so I post through activity?.runOnUiThread. If the fragment has already lost its activity, the call is simply dropped instead of crashing.

There is one edge case. The flag is read separately in onStart and onStop, so toggling it between the two would unbalance register and unregister. Subclasses should set it in onCreate, as ProfileFragment does with its other setup. setModalTask and setDrawerLockMode only store their values for now. What should act on those values still needs a look, and I won't pretend they do more.

Tests should check four things. Registration happens on start only when the flag is set, and unregistration happens on stop. NO_CONNECTION yields false and any other type yields true. The first report after start reaches doOnNetworkAvailable. getSelectedNavigationItem returns displayedTab unless it is overridden.